Clicking an ordinary item in a server-side menu is refused whenever the mouse button number happens to match the hotbar slot holding a crown. A left or right click on gold beside a crown should pick it up. Only a hotbar swap that actually moves the crown should be blocked. Other crown behaviour also needs pinning down: the mana-regeneration sound and the orb's hit sound should reach the players around, not the wearer or caster. A crown a player drops must never despawn. A destroyed crown's wormhole must carry nearby players out of zerospace and set them on the overworld surface.

The click-slot packet handler collects the stacks a click touches and refuses the click if any of them is a story item. Besides the clicked slot, it always adds the player inventory stack at the index given by the packet's button. For a swap that button is a hotbar slot, so the check is right there. For a plain pickup, though, the button is only the mouse button, 0 or 1. A player with a crown in hotbar slot 0 or 1 therefore cannot pick up anything in the menu with that button. I limit the extra stack to the swap action. In the crown test I need a way to send clicks with a chosen button and action, so the existing click helper becomes a thin wrapper over a fuller one.

The menu test then puts a crown in inventory slot 1 and gold in slot 9. A swap on slot 9 with button 0 must leave the crown in slot 0, so a swap touching the crown's hotbar slot is still refused. Then, for both button 0 and button 1, a pickup click on slot 9 must put the gold on the cursor, and a second click puts it back. Testing both buttons matters because the crown sits in slot 0 and slot 1, so each mouse button lines up with a crown.

Several assertions were only checking that a sound happened, which let the wrong audience pass. For mana regeneration I add a bystander eight blocks away. The wearer must hear the regen sound zero times and the bystander once. After mana is topped up and more ticks pass, the bystander's count must stay at 1, so no extra sound plays once mana is full. For the orb hit, the caster hears nothing and the target hears the sound. The expected health values and the gold-spending checks stay untouched.

For dropped crowns I already check that an item entity spawned in the world carries the never-despawn age. A crown the player throws takes a different path, so I test it too. I put the player on a floor block, drop a crown and check the age. Then I let the player leave and tick past the normal despawn window. The item must still exist, resting at (4000, 64, 60) on top of the floor block. Afterwards I discard it and clear the floor block.

The wormhole test put both players and the crown in the overworld, so it never covered leaving zerospace. Now both players are moved into zerospace and the crown is spawned there. After destruction the near player must be in the overworld, standing one block above a known surface at the crown's new x and z. I place a solid ground layer at y 68 across the range the crown can land in, which is within 32 on both axes. That makes the landing height predictable at 69, and I clear the layer afterwards so other tests see empty space. The far player must still be at x 4010.

Other tests touch the same behaviour. The singleplayer client test should also show that a click beside a story item goes through. The oracle test should use the registered crown item rather than registering its own, and should check teleports against a real floor. Those probably need matching adjustments in their own files.